The table model for user-location relations still casts each element it takes from its list of relations to DBUserLocationRel in getValueAt and setValueAt. Those casts add noise and compiler warnings. The model should read these elements with their proper type and no explicit cast.

Right now getValueAt takes the row's relation from values() and setValueAt takes it from valueList, and both cast the result to DBUserLocationRel. A cast like that is only needed when the collection is raw or typed to a supertype of DBUserLocationRel. Once values() and valueList carry the element type DBUserLocationRel, the casts do nothing and only get in the way. So I drop both casts and let the element type do the work. I will not swap in a wildcard or a helper method, since that adds code for no gain.

This depends on the declarations of valueList and values() being parameterised with DBUserLocationRel, and I still need to check that, along with any code that fills the list, so everything still compiles. Behaviour does not change. The column switch in getValueAt stays as it is, and so does the col==3 Boolean branch that clears or binds the user view. A compile check, plus the existing table behaviour staying the same, is enough to verify it.